ContentFragmentPagerAdapter extends a superclass with an unclear name, android.support.d.a.c, and overrides methods called a(int), a(ViewGroup, int) and b(). Because of these names, nobody can tell what the adapter does or how it connects to the ViewPager. The adapter should extend the ordinary support-library fragment state pager adapter under its real API names. Its paging behaviour, and the way it hands the listener to each fragment, must not change.

Right now the adapter subclasses android.support.d.a.c. It overrides a(int) to build a PackageContentFragment for each page, a(ViewGroup, int) to call the super method and then setListener on the fragment it gets back, and b() to return the page count. The code already treats these as the pager adapter's getItem, instantiateItem and getCount. a(int) even calls b() to find the page count. ItemPageAdapter in the same package is getting the same treatment, and the new PDF ViewerFragmentsAdapter extends android.support.v13.app.FragmentStatePagerAdapter with android.app.Fragment. I'll follow that pattern. It fits because this class already imports android.app.Fragment and android.app.FragmentManager. Switching to the v4 variant would mean changing the fragment types, so I won't.

The plan is to import the v13 FragmentStatePagerAdapter and rename the three overrides to getItem, instantiateItem and getCount. The super call and the getCount call inside getItem need renaming too. With @Override on each method, the compiler will catch any name that doesn't match the real superclass. Nothing in the logic changes. A single page still shares the whole list rather than a copy, an empty list still gives 0 pages, and the listener is still set on every instantiation, so fragments the manager restores get it again. Any callers that used the old short names probably need a look. A test should check page counts for an empty list and for partial pages, check that getItem returns the right slice, and check that instantiateItem sets the listener.